The OTP branch of AddRecipientListener copies the activity into a throwaway local, nTDAddRecipient, only to build the bottom dialog. This makes the code harder to read. It should use this.activity directly, as the surrounding lines already do, and keep the same behaviour.

When the response has OTPREQ equal to 1, the listener stores RNO in newRecpNo and fills editOTP from OTP if that field is present. It then assigns this.activity to a local named nTDAddRecipient, uses that local both as the Builder's context and as the target of the btmOTPDialog assignment, and finally calls this.activity.btmOTPDialog.show(). The local is an alias with an unclear name. Every other statement in the block goes through this.activity, so the one line reads oddly.

I am folding it into a single statement: this.activity.btmOTPDialog = new BottomDialog.Builder(this.activity) with the same title, icon, setCancelable(false) and otpCustomView. Since activity is the same object either way, nothing changes at runtime. The related edits elsewhere, replacing -1 and 0 with RESULT_OK and RESULT_CANCELED, are the same kind of readability cleanup. No new test is needed beyond checking that the OTP dialog still appears and cannot be cancelled.